The shared base activity, the app utilities, the user-data holder and the master view model have had their accessors reshaped. The clinic home activity still calls them the old way, so it no longer compiles. It calls `getServiceEndpoints()`, `getUserViewModel()` and `getMasterViewModel().sexList`, reads `idOfTimeZone` as a property, and sets `isPetTagged`. The clinic home screen has to build and behave exactly as before against the new accessors: the same requests, the same view-model calls, the same flags. That keeps the clinic app shippable alongside the pet-owner and login screens, which need the same update.

Today this activity reaches its shared dependencies through Java-style getters. Every network call starts from `getServiceEndpoints()`. This covers the clinic pet list (fetched in two places), both `getAllPetActivity` requests, `logoutByUserId` and `deleteProfile`. The transition and logout flags go through `getUserViewModel()`. The sex list comes from `getMasterViewModel().sexList`. The time zone is read as `AppUtils.getInstance(this)!!.idOfTimeZone`, and `openResult` clears `UserData.UserInfo.isPetTagged`. Those members now have a different shape, so each of these references fails to resolve.

The cause is only the shape of the accessors, not any behaviour. The base activity now offers the endpoints and the user view model as properties, `serviceEndpoints` and `userViewModel`, so the getter form goes away. The shape also flips the other way in two places. The time zone id is now a plain function, `getIdOfTimeZone()`, and the sex list is now `masterViewModel.getSexList()`, so property access no longer works for either. The pet-tagged flag on `UserInfo` is now a property named `petTagged`, not `isPetTagged`. I match each call site to whatever form the member now has, instead of guessing a single convention. The callers in the other screens follow the same pattern: `filterPetId`, `languageId` and `clinicUserEmail` are assigned directly, and `activitiesViewModel` is used as a property. That tells me the accessors were reworked member by member.

I could add thin getter shims on the shared classes so that old callers keep compiling. I won't. It would leave two ways to reach the same object, and the other screens are already moving to the new form. Updating the call sites keeps a single access path. The edits are mechanical, but each one needs a check that it resolves to the same object or value as before.

Nothing else in this file changes. The time zone string still goes through `toInt()`, so a non-numeric id still throws, as it does now. `seenTransitionScreen` still forces the logged-in email with `!!`. `isLoggedOut` still only runs when an email exists, and still ignores what comes back. `openResult` still sets the flag to false and opens the dashboard after the 100 ms post on the main looper. The request arguments are untouched: the clinic id, the 500, the language id parsed to Int, and the fixed date spans. So are the `FLAG_NOT_TOUCHABLE` handling and the loader display. I make sure `getSexList()` returns the same list type the sex dropdown code expects, so the code after it needs no change.

Other screens need the same treatment: `HomeActivity`, `ClinicLoginActivity`, `LoginActivity`, and probably every other subclass of the base activity and every user of `UserData.UserInfo`. I want a full project build to confirm that no caller still uses a removed getter or the old `isPetTagged` name. The build also catches any member whose form I misread, for example a function taken for a property.

Testing is mostly the compiler. Beyond that, I check that opening the clinic home screen still reads the time zone and loads the pet list. Logout should still call the endpoint and set the logged-out flag. Deleting the profile should still send `DeleteProfilePostModel(true, mUserId)`. After `openResult`, `UserInfo.petTagged` should read false. The pet detail view should still fill the sex list from the master view model.